The IM options object and helpers around it use single-letter accessor names like h(), g() and b(). Tests such as the chat login and resume test cannot be read without looking up which letter means uid, token or app id. These names should become descriptive so tests and callers say what they check. Behaviour must stay the same.

ImProvider.Options stores debuggable, appId, appSecret, uid, token, clientId and env. Its setters and getters are bare letters, and the setter names are overloaded, such as a(boolean), a(String) and a(String, String). ServiceHelper.loadOptions fills it from PrefPersist the same way. In the chat test, the assertions on uid, the "imt-" token prefix and "im-key" call h(), g() and b(). Nothing breaks, but a wrong letter would still compile and test the wrong field. That is the real risk, and it argues for renaming over adding comments. I give each member a name that matches its field: getUid, getToken, getAppId, setUser for the uid and token pair, and so on.

The rename has to reach every caller together: ServiceHelper, ImPortTest, and probably other production code that calls the options, PrefPersist, ReportInstance or DBManager accessors. Those still need a full search so no call is left on an old name. The chat test's checks stay the same: the uid matches the account, the token starts with "imt-", and after the resume the saved token equals Routes.imTokens for that uid. Only the accessor names in that test change. The save and load round-trip test still pins down that the fields come back unchanged.